The top-level content wrapper and the screen restart path currently put every screen inside TranslucentTransition rather than a Material 3 theme. The screens are drawn for a dark color scheme, so they should all sit under the app's dark Material theme.

In ContentLambda, variant 1 skips when the flags show no change and the composer is skipping. Otherwise it passes ComposableLambdaHolder.firstContentLambda to TranslucentTransitionKt.TranslucentTransition with flags 0x6. Any other variant shows AppNavHost, and every path returns Unit.INSTANCE. ScreenContentLambda has the same split: kinds 0 and 1 call AppNavHost, and the fallback restarts TranslucentTransition with its captured lambda. Because the outermost wrapper is a transition and not a theme, the screens get no dark Material color scheme.

I could wrap AppNavHost in a theme, but the simpler fix is to put a small AppTheme composable in the ui.theme package. It calls MaterialTheme with darkColorScheme(). It goes in at the same spot, so the call signature (content, composer, changed) stays unchanged. The restart path in ScreenContentLambda must switch too. Otherwise a recomposition would swap the theme back to the transition. Any other callers of TranslucentTransition still need a look. A test should check that content under the root wrapper reads MaterialTheme.colorScheme as the dark scheme, both on first composition and after a restart.